The field in ReactionData that holds the number of catalysts is called searchMode. The name does not say what it stores, so the canvas, text panel and tab code that use it are hard to read. It should be named for the catalyst count it holds, wherever it is used.

In ReactionCanvas, the arrow-drawing code loops c from 0 while it is less than reaction.searchMode. It splits ARROW_WIDTH by that same value and fits each molecule at sides + c into a slot above the arrow. So searchMode is really the number of catalysts, just as it is in ReactionTextPanel's molecule count and MoleculePanel's "Catalyst i" tabs. I am renaming the field and the constructor parameter to catalystCount, not adding a getter or a second field. That keeps behaviour the same everywhere, including the zero-catalyst case in AppUi, where the loop body never runs and so the division never happens.

Every use of the field has to change together: the canvas, the text panel, the tab setup and the constructor. Comments that mention "search mode" need rewording too. A quick search for any remaining searchMode use is still worth doing. A test could build ReactionData(1, 1, 2) and check that two catalyst slots are drawn and two catalyst tabs appear.